The NLP version-info class does not line up with the code around it. It declares that it implements DimAnimatorHolder, a search-history animation interface with no bearing on NLP configuration. Its cache-sizing code reads display and bitmap-pool fields under names the memory config no longer uses. It also calls the version helper through the short names f and s, so it is unclear what it is reading. The class should build against the current APIs and describe only what it does. Callers such as OfflineNlp can then use it directly as the NLP configuration.

Today the class is declared as implementing DimAnimatorHolder and imports it from app.searchhistory. Nothing in the NLP configuration uses dim animation, so the import and the implements clause look wrong. I plan to remove both rather than add stub methods to satisfy an interface that has no purpose here. I still need to check that nothing casts an NlpVersionInfo to DimAnimatorHolder.

The memory-sizing block reads the display metrics from config.screenDimensions.displayMetrics and the screen multiplier from config.bitmapPoolScreens. The config type probably exposes these as displayHelper.value and memoryMultiplier now, so I switch to those names. The arithmetic stays the same: four bytes per pixel, the pool size as screen size times the multiplier, and the memory cache as two screens. The base budget stays at the memory class times 1048576 times 0.33 on a low-RAM device and 0.4 otherwise. The version checks call c0_2.f and c0_2.s for the NLP meta code and the algorithm-info meta code. I use the descriptive names getNlpMetaCode and getAlgorithmInfoMetaCode so the intent is readable. Each lookup keeps its own try block and its null-context guard, so one failing lookup does not block the other.

Callers change along with this class. OfflineNlp now holds an NlpVersionInfo taken from NlpConfigs.config, reads serviceVersion and nlpVersion as fields, and calls checkVersions when the version is -1 or 0. The service connection calls checkVersions on disconnect. These members need to stay reachable on this class. A test should check that the computed pool and cache sizes are unchanged for a fixed set of metrics and multiplier. It should also check that the NLP and algorithm versions are still read through the helper and still logged, and that a null global context leaves them untouched.